Several fragments still cast the result of loginTeacher.getRoles().get(0) to Role before calling getRolename(), and keep a Role import only for that cast. The casts are redundant noise. The code should read the first role's name directly, with unchanged behaviour.

Right now TeachManageMonthFrament builds its request params with a roleName read through an explicit (Role) cast on loginTeacher.getRoles().get(0). The Role import is there only for that cast. The sibling fragments, TeachManageWeekFrament, PureHouseMachineFrament and ApprovalPendingFrament, have the same pattern. ApprovalPendingFrament also has three (CharSequence) casts on a string literal and an (ApprovalData) cast on adapter.getData().get(pos-1). Dropping these casts only compiles if getRoles() and getData() return properly typed lists. Probably they already do, but I need to check those signatures first. If either returns a raw List, the real fix is to give that declaration a type, not to keep the casts.

This changes no runtime behaviour. The existing assumption stays: at least one role must exist, and a null name becomes the string "null". So I only drop the casts and the unused import in each file. The other files in this sweep need the same treatment. A compile plus the existing request-param tests, if any, is enough to verify it.